Several activities read the stored login key with `getSharedPreferences(UserLoginUidActivity.SharedName, 0)`. The bare `0` doesn't say which access mode is meant. We want every such read to name its mode explicitly, so the intent is clear to readers and tools, while behaviour stays the same.

In `NewMainActivity`, the `btnmember` click handler opens the preferences named by `UserLoginUidActivity.SharedName` with mode `0`. It then checks whether `UserLoginUidActivity.KEY` is empty to choose between `LoginActivity` and `UserCenterActivity`. A literal `0` works because it equals `Context.MODE_PRIVATE`, but a reader has to know that. Lint-style checks also tend to flag magic numbers in mode arguments. So I'll pass `Context.MODE_PRIVATE` and add the `android.content.Context` import, since the file doesn't import it yet.

The value is identical, so the login routing doesn't change. The same `0` pattern appears in `NewMainCourseListActivity`, `NewMainExamDatsBaseActivity` (in both `onCreate` and the click handler), `ShowBkznActivity` and `ShowZhaoKaoActivity`. I'll update them all together for consistency. I could add a shared helper in `BaseActivity`, but that would widen the change, so I'm keeping it a direct substitution. A test only needs to confirm that an empty stored key still routes to `LoginActivity` and a non-empty one to `UserCenterActivity`.